The drag listener keeps its own holder for whether a drop target accepted the drag, apart from the result holder the rest of the drag session code uses. The listener should use that shared holder, while what the drag-start event reports to the platform stays exactly the same.

Right now the drag-start path in DragListenerImpl builds a DropResult and hands it to a new DragSessionHandler. If invoking the handler returns ContinueTraversal, it dispatches through RangeChecks. It then reads dropResult.accepted into isConsumed, the value that decides whether the platform keeps sending this drag's events to the view. After that it walks dragNodes and calls onDragEnded on each one. The session handler probably needs to take the shared holder type fy1 as well, so this call site has to build that type and read its acceptance flag, e, in place of DropResult.accepted. The names fy1 and e are unclear, but they are the type and field the rest of the code probably depends on.

I am only swapping the type at this call site and keeping the control flow as it is. A new adapter or a copy between the two holders would leave two sources of truth. DragSessionHandler's constructor and any other users of DropResult still need a look, and DropResult can probably go once nothing refers to it. A test should check that drag start returns true when some node accepts and false when none does, and that onDragEnded still runs for every node in both cases.